SupportErrorDialogFragment is built on BaseDialogFragment, and its show() takes a SupportFragmentManager. These are not the standard support-library types, so the fragment does not fit with the rest of the app's support-library fragment code. It should behave as an ordinary support DialogFragment.

Right now SupportErrorDialogFragment extends BaseDialogFragment. It keeps a Dialog and an OnCancelListener, and it overrides show(SupportFragmentManager, String), which just delegates to super. Callers that hold the support library's own FragmentManager can't pass it to that signature. In the same cleanup, the other dialog fragments, PlayStoreRedirectDialogFragment and RateAppDialogFragment, move to android.support.v4.app.DialogFragment, and the pager adapter moves to FragmentPagerAdapter taking FragmentManager. So I'm making this class match. I'll use the real support types rather than keep the wrapper names.

I'll change the superclass to android.support.v4.app.DialogFragment and retype show's parameter to android.support.v4.app.FragmentManager, adding both imports. The override stays a pass-through. The dialog and cancel-listener fields stay as they are. Callers that pass a manager into show() still need a check that they hand over a support FragmentManager. Whatever BaseDialogFragment supplied that this class relies on also needs a look. A test should show the fragment through a support FragmentManager and check that the stored dialog is returned and the cancel listener fires.